Leaving a level and going back to the main menu leaves that level's terrain textures loaded. Each trip through a level keeps its ground and terrain-top graphics in memory. Returning to the menu should release those level textures, the same way the other game textures are already freed.

The game-resource unload path in ResourcesManager unloads gameTextureAtlas8, gameTextureAtlas4 and rubeWorldTextureAtlas8 and then clears texturesHashMap. It never calls unload on terrainTextureAtlas or terrainTopTextureAtlas. So after BACK and the menu button return to MainMenuScene, the texture manager still holds both terrain atlases in its loaded set. I'll unload them alongside the others in that same method instead of adding a separate path. That keeps one place where level textures are released. How the terrain atlases get reloaded on the next level load still needs a look, so that a second play doesn't draw with unloaded textures.

On audio, unloadGameAudio removes the level's sounds from the sound manager but never releases them. I'll release each one after removal and reword the comment to say that release always runs.

The test plays level 1, grabs both atlas objects by reflection and backs out to the menu. It then asserts that neither atlas is in the TextureManager's mTexturesLoaded set.